When a user picks a background color for a collage, then switches to the free template from Templates and builds a new collage from the collage tab, the old background color stays behind. The Background panel of the new collage still shows the old swatch as selected, even though that background layer is gone from the canvas. The saved state should likewise carry no leftover background. After the layout changes, the new collage should appear alone on the canvas and in the save, and its Background panel should select no swatch. Otherwise the panel misreports what the user actually has.

Today, when the layout switches, `removeLayoutLayers` takes the collage layer off `layerGroup`, drops every `BackgroundLayer` from `layerGroup.layers`, and removes the free-effect, free-background and splicing layers. It does not touch `backgroundState`, the activity field that probably records which background the user chose. So the layer is gone but the memory of the choice survives. When a collage is built again and the Background panel (`BackgroundFragment`) reopens, it probably reads `backgroundState` to mark the selected color. It then highlights a swatch for a background that is no longer drawn or saved. The cause is that the visible state and the remembered state are cleared in different places.

My fix is to set `activity.backgroundState = null` inside `removeLayoutLayers`, right next to the `removeIf` on background layers. That way both are cleared together by whatever code path tears down a layout. I could instead reset the field in the Background panel when it opens, or in the collage-building code. But that would spread the rule out, and any other caller of `removeLayoutLayers` could still leak the state. I still need to check that nothing reads `backgroundState` after removal and expects it to be non-null. Any such reader must handle null.

The test should follow the user's path. First, pick the fourth color in `recycler_background_color_set`. Then open Templates (tool 25), tap the free template, and pick the collage tab row 1. Wait for three templates in `MultipleCollageFragment`, then tap the second one. It should check three things. `layerManager.layers` holds only `collageLayer`. The serialized document contains no `"BACKGROUND"`. And after reopening Background (tool 19) and waiting for the adapter to load, `colorAdapter.getSelectedPosition()` is -1. Only the third assertion probably depends on the new reset.